The security-management client dialogs still import JExtendDialog, ImageCanvas and JIPTextField from the resourcemodel GUI utilities. Those shared GUI classes are wanted under the platform client packages instead. Each dialog should reference the platform location, so the security client depends on the platform for its generic Swing building blocks.

The delete-operator-set dialog imports ImageCanvas and JExtendDialog from com.velsano.nms.resourcemodel.component.utils.gui. It is one of many securitymgt dialogs doing this for JExtendDialog. The accesslimit dialog also pulls JIPTextField from there. Those generic widgets are being rehomed in the platform client. JExtendDialog and JIPTextField go to com.velsano.nms.platform.client.ui, and ImageCanvas goes to com.velsano.nms.platform.client.util. The securitymgt imports need to follow.

I only repoint the import lines and keep the simple class names, so no code in the dialogs changes. I leave GuiUtil, ShadowBorder and the text documents (TextDocument, JExtendNumberDocument) on their resourcemodel imports, because they aren't part of this move. I still need to check that the platform classes have the same constructors and methods these dialogs call, since any difference would show up as a compile error. Building the client module and opening a dialog such as the operator-set delete confirmation is the check that matters.